NewInAlertsAccessibilityDelegate2 builds its tooltip's accessibility node through calls to terse single-letter methods like m0, j0, Z and b. Nobody can tell at a glance what the delegate announces or which actions it exposes. It should read plainly, with behaviour unchanged.

Right now the delegate calls super and marks composeView as focusable. It then sets four things on the node through unreadable calls: the tooltip's a11yTooltipContentDesc via m0, clickable via j0(true), removal of the click action via Z with AccessibilityActionCompat.i, and a new action with id 16 labelled with a11yTooltipDismissText via b. Only the comment hints at what the last call does. I'll switch each one to the named AccessibilityNodeInfoCompat method: setContentDescription, setClickable, removeAction with ACTION_CLICK, and addAction. The sibling delegates are getting the same treatment, so they will match. I keep the literal 16 rather than a named constant so this stays a pure rename, and the existing comment already explains it.

Behaviour has to stay identical, which depends on i really being ACTION_CLICK; I should confirm that before swapping. The view model's uiState can be null or have no tooltip. In that case a null description and label go through as before. A test should check that the node gets the description, is clickable, and has exactly one click action carrying the dismiss text.